Users who start the first-launch screens and leave before finishing get nothing to bring them back. We want a notification about a day later that reopens the cover screen, while they are still in first-launch state. It should post to the app's existing general notification channel, and work even if that channel has never been created on the device.

Right now NotificationHelper builds a notification from a pushed message. Inline, on O and above, it checks the NotificationManager for CHANNEL_ID and creates the general channel with IMPORTANCE_DEFAULT if it is missing, then hands CHANNEL_ID to NotificationCompat.Builder. That channel setup lives only inside that one method. The new first-launch reminder receiver will fire from an alarm, probably before any push has ever arrived, so the channel may not exist yet. Posting to a channel that does not exist on O+ is likely not to show the notification at all. I could copy the channel-creation block into the receiver, but then the channel name and importance could drift between the two copies. So I am pulling it out into a @JvmStatic ensureChannel(context) that creates the channel when missing and returns its id. The existing method then passes ensureChannel(context) straight into the Builder.

Behavior for push notifications stays the same: same channel id, same name resource, same importance, and the same pre-O skip. The receiver calls NotificationHelper.ensureChannel before building its notification. A test should check that on O+ the first call creates the channel and a second call does not recreate it. Both calls should return CHANNEL_ID, and below O nothing is created.